In the constructor report config service interface, parameter names no longer match what the values mean. Create takes a template ID but calls it platformId. The delete flag's name says nothing useful about what it controls. Callers and implementers misread these signatures, so the names should state the real meaning while behaviour stays exactly as it is.

The interface IConstructorReportConfigService declares createConstructorReportConfig with a first argument named platformId, but the value it receives is a template ID. modifyConstructorReportConfig names its first argument id, and both deleteConstructorReportConfig overloads take a boolean called isSourceCleaned. I rename these to templateId, templateId and archive so the contract reads correctly. Parameter names in a Java interface don't bind the implementations and don't affect callers, so this is a readability fix with no change in behaviour. I still need to look at the implementing class and probably rename its parameters to match. For modify, I should confirm whether the implementation really treats that first argument as a template ID, since the old name id was vague.

This sits within a wider naming cleanup. The repository's findAllByTemplate argument becomes template. In ReportConfigServiceImpl the catalog local becomes newReportCatalogId. In getUniqCnt, uniqAll becomes uniqCounts. The logic in those places stays the same. Because nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond checking that the build still compiles.